The care companion Dagger module still injects the old `AnalyticsManager` into the bedside proxy picker and care companion view models. Those view models and the generated factories now expect `AnalyticsManager2`, so the module no longer lines up with the rest of the analytics migration and the build breaks. The module should supply the new analytics manager wherever a view model gets one. Its bedside proxy provider functions should also be callable from the generated factory code by their plain names.

Right now the companion object of `CareCompanionModule` has three `@Provides` functions. Two of them, the bedside proxy picker view model provider and the care companion view model provider, take an `AnalyticsManager` and pass it straight into the view model constructors. The generated `BedsideProxyPickerViewModelFactory` already hands over an `AnalyticsManager2`, so the parameter types disagree. Both view model providers need to switch to `AnalyticsManager2`, and the import has to change to match. The constructor calls stay as they are, since they only forward the argument.

The two bedside proxy providers are marked `internal`. Kotlin mangles internal member names in bytecode, so Java callers see names like `provideBedsideProxyPickerViewModel$carecompanion_release`. The factories in other files are moving to the unmangled names, so I'm dropping `internal` from `provideBedsideProxyPickerViewModel` and `provideBedsideProxyPickerUseCase`. The other option is to keep calling the mangled names. That ties the Java code to a name that depends on the module and build variant, and it is fragile. The care companion view model provider is already public, so only its parameter type changes.

Other files need a look as well. Anything that binds `AnalyticsManager2` into the graph has to exist, and any other caller or test of these providers needs updating. A test should check that `provideCareCompanionViewModel` and `provideBedsideProxyPickerViewModel` build their view models with a given `AnalyticsManager2`. It should also check that the Dagger graph compiles and resolves both view models without the old manager.